The real-estate product list fragment subscribes to country updates every time its view is created and never unsubscribes. After navigating away, stale listeners keep firing and touch views that no longer exist. The subscription should end with the view's lifetime.

In onCreateView the fragment calls countryListener(::initRecyclerView) before inflating binding. It throws away whatever that call returns, so nothing ever detaches the listener. A comment explains that the callbacks run later on the main thread, after binding is set. That holds for the first view. But when the view is destroyed and recreated, for example on back-stack navigation, the old listener stays alive. It keeps calling initRecyclerView against a binding that now points at a new or dead view hierarchy, and each round stacks up another listener. The return value is probably a Firestore ListenerRegistration, and that still needs checking in countryListener.

I'll keep the registration in a nullable countryRegistration field. Then I'll remove it and null it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback works on view state and the registration is made in onCreateView, so the two should pair up. Nulling the field guards against a double remove. A test should check that no callback reaches initRecyclerView after onDestroyView runs. It should also check that recreating the view leaves exactly one active listener.